When an employee is shown in a list, there is no short way to show which unit their job sits in. The full department path of their first position is too long. We want just the last two parts, like "Plant/Packing" from "Group/Plant/Packing", so people can be told apart quickly.

Employee already holds a list of positions, and each position carries a fullNamePath, a slash-separated department path. Nothing on Employee turns that into a compact label, so a caller needing a short unit name would have to slice the path itself. I will add a getter that reads only the first position. It returns an empty string when positions is null or empty, or when the first fullNamePath is null, so list rows never see a null.

I strip leading and trailing slashes before splitting, so "/Group/Plant/Packing/" gives no empty parts. I take the start index as the larger of zero and the part count minus two, so a one-part path comes back whole. Repeated slashes in the middle would still produce empty parts, and I leave that as it is. A test should cover the empty and null cases, a one-part path, the three-part example giving "Plant/Packing", and a path with surrounding slashes. Where it gets shown still needs a look.